The attendee list on the "Who's here" tab has no test for its search sheet. Nothing checks that searching for a word from an attendee's name narrows the list to that attendee. Nothing checks that a word no attendee has empties the list and shows the empty-state text and icon. The speaker and exhibitor lists are getting the same coverage, and the attendee list should match them. Without it, a regression in attendee search or in its empty state would go unnoticed.

The attendee list test class covers other behaviour of the list but never opens the search sheet. The speaker search test drives the sheet through `Screens.search`, which clicks the search button, waits for the "SearchFrag" child fragment, fills in the edit text and clicks search. Repeating that in every list test would be noisy. So I am relying on a shared `Screens.search` helper. It takes the list fragment, its search button and the text. It returns the texts the sheet showed, which lets me check the sheet's title ("Search attendees") and confirm the right sheet opened.

The new test starts the test backend, signs in, syncs and goes online. It opens the "Attendees" view of "Who's here" and waits for "Bo Berg". Searching "berg" should make "Ada Lind" drop out while "Bo Berg" stays. Searching "zebra" should bring up "No attendees" in the navigation area, remove "Bo Berg", and make `binding.icon` visible. I wait on the observable condition rather than asserting right away, because the list probably updates asynchronously after the backend answers.

To get at the fragment, I add a small `attendeeList` lookup. It walks the activity's fragments and their child fragments, and fails with an assertion if no attendee list is found. This mirrors the lookups the other list tests use. The test needs imports for View and Fragment. It also uses `assertEquals` and `assertFalse`, which are probably already imported in this file but are worth checking. The test should pin down both the narrowing and the empty state, including the icon's visibility. The backend is stopped in a finally block.